The player's plane lives in a class called GameState2, and several of its fields have misleading names. difficulty actually holds the chosen upgrade or equipment. missiles counts bombs. fireRequested and requestFire() drop a bomb. enemyPool holds the plane's own bullets. Anyone reading the canvas code, the HUD drawing or the tests has to remember these mismatches, and the tests already call the class "PlaneTest".

The class and these members should be renamed so the names say what they are, with no change in behaviour. The key-0 handler should read as a bomb request.

Today the canvas keeps the active aircraft in a static GameState2 built from "/plane1.png". The upgrade screen, state 210, writes the selected upgrade index into plane.difficulty. The comment there says this index is used as planeWeapons[upgrade + planeType*4]. Pressing KEY_NUM0 calls plane.requestFire(). The plane-selection screen draws three icon rows for each aircraft from GameState2.iconSheet.

Inside the class the naming is off in the same way. missiles is drawn with the bomb icon in the HUD. fireRequested gates a single drop that needs a full reload. enemyPool is the plane's own BulletPool, while enemy shots live in Battlefield.bullets. So the names mislead every reader, most of all in the collision code, where two different bullet pools meet.

I'll do a pure rename instead of adding wrapper accessors or keeping old aliases. The fields are public statics read directly across the game and the tests. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. The new names are:
- GameState2 becomes Plane, which matches PlaneTest and what the object is.
- difficulty becomes equipment. The value is an upgrade choice, and GameState.multiplier already carries the difficulty scaling.
- missiles becomes bombs.
- fireRequested becomes bombRequested, and requestFire() becomes requestBomb().
- enemyPool becomes bullets. That name matches Battlefield.bullets, but the two sit on different classes, so any qualified access stays unambiguous.

I'll also rename the constructor parameter to spriteFile. The class moves to a new file name within package game, so the import changes as well.

In this canvas the changes are:
- the import and the static field type;
- the assignment in case 210, which becomes plane.equipment = selection;
- the key-0 handler, which now calls requestBomb();
- the nine drawRegion calls and the comment in the plane-selection paint, which now reference Plane.iconSheet.

Nothing about the loop counts, the pixel offsets or the state transition to 111 changes.

There is a subtlety. The selection paint calls planeImages[plane], where plane is probably a local index shadowing the static field. The rename doesn't touch that, and I should not widen it.

Outside this file, every reference to the old names has to follow:
- PlaneTest;
- BattlefieldTest, which constructs the object and sets the scroll statics;
- NewGameTest, which checks planeType and the bomb count after choosing the Mustang with two 500 lb bombs.

Any remaining code that reads GameState2 also has to move, probably the game loop and the battlefield that query scroll positions. A whole-project search for GameState2, enemyPool, missiles, fireRequested, difficulty and requestFire is needed. I have to be careful that "difficulty" or "missiles" used elsewhere for unrelated things are left alone.

Since behaviour must be identical, the existing tests are the check, just expressed in the new names:
- The health, bombs and fuelBurn table per plane type, multiplier and equipment still holds.
- A burst keeps its phase, with burstCounter going from 5 to 59 after resetBurst. Seventy updates then cost 6 × 25 ammo.
- A bomb request with scrollX at 80<<8 spends the bomb and puts type 2 in bullets.types[0].
- A second request right after is refused, leaving bombRequested at 0, and is accepted after a hundred updates.
- Enemy bullet hits reduce health and raise GameState.delay as before.

The NewGameTest run through the menus confirms that state 210's write to equipment still produces two bombs for the Mustang.